When I fetch atrial history, the result object has the RRI list and the PPG sample points, but nothing splits the data into per-measurement periods. Because of that, the atrial measurement task cannot report the heart-rate algorithm result for each period it measured. The history should come back already split into periods, one per PPG sample. That way callers, including the measurement task, can read a per-period algorithm result.

The history fetch in AtrialHeartService builds atrialHistoryInfoClone. Once the PPG file has been read, it sets the PPG list and hands the clone to getAtrialHistoryCallback with error code 0. It reaches that success path in two places. The first is the early return taken when prematureFileData is null. The second is the normal finish, after the premature-beat additions have been merged into ppgSamplePointList. Neither place fills the atrial period data, so the task's new follow-up read of history.getAtrialData() has no periods to walk. I will fill it at both success points, right after setPpgList. That way a clone is never delivered with PPG points but no periods. I'm putting the split logic in the CycleAtrialDataHelper utility rather than inlining it twice. It treats each PPG sample as one period and shares the RRIs out in order, with the earlier periods taking the remainder.

Edge cases: toPeriods divides by ppgList.size(). An empty PPG list skips the loop entirely, so there is no division. If there are fewer RRIs than PPG points, some periods get empty arrays, and whether the algorithm copes with that probably needs a look. It also relies on getRriList() being non-null at both points, which I still need to check. Tests should pin down two things: that the task reports one period result after its measurements finish, and that the RRIs are split in order across the PPG periods.